The search screen still casts the results of `findViewById` explicitly when it looks up the history container, the other-search container and the two tag flow layouts. Those casts are redundant noise that lint flags. I want this cleaned up the same way across the other activities, with no change in behaviour.

In the search activity's setup, `llHistory` and `llOthersearch` are looked up with explicit `LinearLayout` casts. `mTFlowLayout` and `mTFlowHistoryLayout` get explicit `TagFlowLayout` casts. Probably the project compiles against an API level where `findViewById` is generic and infers the return type from the assignment target. If so, each cast only repeats the declared type, and lint reports it as redundant. I'm dropping the casts and keeping the declared types, so type checking still happens and a mismatched view class still fails at runtime, just as before. The two containers then go to `mPresenter.getView` unchanged.

I'm not switching to view binding. It would touch layouts and the presenter signature for what is meant as a pure tidy-up. The same cast removal goes into the other activities, including lookups on inflated views and dialogs. Nothing new needs testing, though the search screen should still open with its history and hot tags showing.